The resource bundle type that `ResourceRegistry.getBundle` hands back is changing, and this registration class still declares its `resources` field with the old `ResourceStrings` type. It should use the new bundle type so it keeps compiling and looking up registration strings as before.

`PostImageRegistration` keeps a `resources` field typed as `ResourceStrings` and fills it from `ResourceRegistry.getBundle(ResourceKey.VB_REGISTRATION)`. The bundle type used across the codebase is moving to `IconResourceManager`. Every holder of a `getBundle` result has to follow, or the field declaration probably stops compiling. That includes `JpegQualityPanel`, `ImagePlaneAligner`, `TimeSeriesManager`, `TextOverlay` and `ImageRegistrationEditor`. The simplest fix is to change the import and the declared field type, and leave the bundle key and the way the field is set up as they are.

I'm not adding an adapter or casting back to `ResourceStrings`. That would keep two types alive and spread the confusion. I still need to check that every method this class calls on `resources` exists with the same signature on `IconResourceManager`. Other files that still import `ResourceStrings` also need a look. A test should confirm that the registration strings for `VB_REGISTRATION` still resolve to the same text.